The action objects build their XML output by gluing hard-coded strings together: the closing File tag and attribute names such as column and order in the Sort output. The same literals are repeated across the Sort, Copy, Move, Encrypt/Decrypt, ReplaceText and Send objects. Any rename or typo would need edits in many places and could leave the outputs out of step. The names should be defined once and shared, and the XML produced must stay exactly as it is.

In the Sort object's XML-building method, the source path is split at the last File.separator into a dir attribute and a file name. It is then wrapped in a File element whose closing tag is written as the literal "File". The Sort element carries column and order as attribute names, which are also bare literals concatenated in. Sibling objects repeat the same pattern with tofile, keysize, passphrase, format, priority and persistence. I want every object to draw those names from the shared Constants class in the objects package. The values must equal the current literals, so the output is byte-for-byte unchanged.

I am only replacing the names that are already split out as separate literals: the closing File tag, column and order. The opening tags such as "<File dir=" and "<Sort " and the file attribute stay embedded, so the scope stays small. Rewriting everything into a real XML builder would be cleaner, but it would risk changing whitespace and escaping behaviour. I need to check that Constants actually defines FILE_ELEMENT, COLUMN_ATTRIBUTE and ORDER_ATTRIBUTE with the right strings. A test should pin the exact Sort output, both with a path containing a separator and without one.